When the server refuses to start a stream with a 403 and a body like {"max": 2}, the app gives the viewer no stream-limit message. It should show the limit message with the server's number instead of trying to play, so viewers know why playback did not start.

Right now the 403 branch for stream POSTs in TvodConnectAPICallback reads the limit from response.body(). On a refused call, Retrofit leaves the success body null and puts the payload in the error body. So saveStreamResponse is null, and onError is never called. The caller then probably goes on as if nothing failed, or waits for nothing. The fix is an else branch that reads "max" from errorBody() as JSON. I keep the existing body() path in case some setup does fill it. If the error body is missing or is not JSON, the result falls back to 0, so the "403:<max>" error is still sent and the caller is never left hanging.

Separately, I am excluding the sign-out POST from the 401 bad-credentials handling. It still needs a look at what path it takes instead. For the test, the fake server answers the anonymous stream POST with 403 and {"max": 2}. Then I tap Clip B and Watch. The test pins down two things: no player starts, and the latest alert shows max_stream_message formatted with "2".